In the figure test, the captured script output is converted to a string over and over: once when it is echoed to the console and again in every line assertion. Converting it once and reusing that text makes the test easier to read and ensures that every check and the printed echo see the same content.

Right now the test swaps System.out for a capturing stream and restores the original stdout in a finally block. It then prints `out` directly, and each assertion calls `out.toString()` again before checking for the formatted `plot([...], [...]);` lines for the left leg, right leg and left arm. The repeated conversion clutters those long assertion lines. It also means the printed text and the checked text come from separate conversions, so a reader has to trust that they match.

I'll convert the output once into a local `script` right after stdout is restored. I'll print that variable and call `contains` on it in all three assertions. The expected values stay the same: footY still comes from `1 - sin(60°)`, and the arm endpoint still uses 0.9 times the cos and sin of -80°. The format strings and messages are also unchanged, so the test's meaning doesn't move. Nothing outside this method needs to change.